Logging calls across the app use a jumble of Logger entry points: log, info, debug, trace, a, logCall. This makes output inconsistent and hard to filter. All diagnostic messages, starting with the payment-device connection screen, should go through one uniform debug-level call so they read and filter the same way.

In this activity, onBTSearch logs each scanned device's name and address, and onWaitStateChanged logs the new wait state. Both use Logger.log. Elsewhere the same kind of message goes through info, debug, trace, a or logCall, with no pattern behind the choice. PrinterMatchActivity logs the identical "等待状态为" text through info. Nothing in the code ties the choice of method to the kind of message. These are all developer diagnostics, so I am moving every call to Logger.d. I am not trying to assign a level to each message, because none of them is more than debug output.

I keep the message strings and their placement exactly as they are, so only the level and method change. The switch on the wait state is untouched. I have to change every call site across the project, not just this file. Whether the old Logger methods can be dropped needs a check for remaining callers. A test can only confirm that nothing still calls the old methods and that the build passes.